The Dagger factory for HealthLiveValueSubscriptionManager records the main-dispatcher qualifier in its qualifier metadata. The class is meant to get the application scope and the IO dispatcher, as its own doc comment says. The metadata should name the IO qualifier, so the graph hands it the right dispatcher.

The class comment on HealthLiveValueSubscriptionManager_Factory says the manager receives the application scope and the application IO dispatcher. The @QualifierMetadata array, however, lists DispatcherQualifiers.MainQualifier next to InternalScope.InternalScopeMarker. The same mismatch shows up across many sibling factories in this change, among them ApplicationScopeModule_ProvideApplicationScopeFactory, several view-model factories and the HiComponentSubscriptionManager factory. Only a couple of their comments also mention IO. So the cause is probably a blanket use of the Main qualifier where IO was meant, not something peculiar to this class. The fix is to swap MainQualifier for IoQualifier and keep the InternalScopeMarker entry and the javax.inject.Singleton scope as they are.

Leaving the metadata alone and changing the comment would be the wrong way round, because the IO dispatcher is the intended binding here. StepsDetailsViewModel_Factory uses both qualifiers, so there I only reorder the two entries and do not drop Main. The provider fields and the create/get wiring in this factory still need a look, to confirm that the dispatcher parameter is really annotated with the IO qualifier. A test should check that the injected dispatcher for this manager is the IO one.